The add/edit vendor screen no longer builds against the rest of the app. It refers to colour, font, model and icon-drawable APIs that the project does not provide under those names. Among them are a Vendor type with name/createdAt/updatedAt fields and an icon font constant that the shared font helper lacks. The screen should use the same Vendor model, font helper, colour lookup and icon drawable as the other activities, so that vendors can be created, edited and deleted again. Also, leaving the name empty tells the user to "Enter customer name" on a vendor form, and that message should refer to a vendor.

Today the activity imports ColorCompat, Vendor and FontUtils from packages with unclear names (n1, qd, s9). The Vendor there has name, createdAt and updatedAt. The delete icon is built with IconDrawable calls setSize, setColor and setAlignment, then finished with refresh(). None of this matches what the rest of the app uses. The purchase list and add purchase screens take Vendor from com.vp.stock.manager.database.model, all three of them take FontUtils from fonts, and the purchase list takes ContextCompat from androidx. The purchase list reads vendor.vendorname, and the other screens ask FontUtils for MATERIAL_ICON_FONT. So this screen is written against a model and helper surface that does not exist, and it cannot compile.

The fix is to point the screen at the real types and use their real member names. I don't want to add wrapper shims or aliases that keep the old names alive. Other screens are being moved onto the same shared model and helpers, and compatibility layers would leave two spellings for every field. For colour, I use ContextCompat.getColor directly rather than a custom compat class, the same as the invoice screen. In the model, name becomes vendorname, createdAt becomes createdtime and updatedAt becomes updatedtime. This applies both where the edit path fills edtCustomerName and where save writes the fields back. The icon font becomes FontUtils.MATERIAL_ICON_FONT in both places it is used: the person/mail icon text views and the delete menu icon.

For the delete icon, the IconDrawable in app.backup exposes setTextSize, setTextColor and setTextAlign. Its final sizing step is measureContent rather than refresh, so I chain those calls instead. The size stays at 25dp converted through TypedValue.applyDimension, the colour stays colorPrimaryDark2, and the text stays "delete". The icon should look the same as before.

I also drop private from dbHandler and scope. The save and delete work is done by DialogSaveClickListener and DeleteVendorClickListener in app.jobs. Those listeners probably need to reach the activity's database helper and coroutine scope, and the invoice and purchase screens are opening their fields the same way. I still need to check that the listener classes actually compile against these members under their new visibility.

Behaviour I must keep: createdtime is written only when isUpdate is false, so editing an existing vendor keeps its original creation time. updatedtime is set on every save. The fields are still assigned before the empty-name check, so a rejected save leaves the typed values in the in-memory object. That is intended, and the comment says so. The delete action stays hidden while the vendor id is 0. The only user-visible change is the validation text, which becomes "Enter vendor name". The field is still called edtCustomerName, and I leave that view id alone to avoid touching the layout.

Tests should cover four things. First, saving a new vendor sets both createdtime and updatedtime to the same formatted date. Second, updating an existing vendor changes updatedtime but not createdtime. Third, an empty name sets the "Enter vendor name" error and does not save. Fourth, opening a vendor for editing fills the name field from vendorname. A simple UI check that the delete menu item has a non-null icon for a saved vendor, and is hidden for a new one, would cover the drawable wiring.